The web activity still resolves its key-value preferences through the old home-grown service locator. The rest of the app is moving to Koin for dependency lookup. This screen should get its dependencies from the same container so that the old locator can eventually be retired.

Right now ZigZagWebActivity builds its `preferences` field by calling `ServiceLocator.get(KeyValueDatabase::class.java)` when the field is initialised. It then reads `getCurrentApiEnv().wwwUrl.domain` from it straight away to set `wwwBaseUrl`. Other classes such as PreHomeModalView, DebugOverlay and MFAbstractActivity are being switched to `KoinJavaComponent.get`. If this activity stays on the old locator, the codebase keeps two parallel registries. I'll swap the import and the call for `KoinJavaComponent.get(KeyValueDatabase::class.java)` and leave the field eager. `wwwBaseUrl` reads it during construction, so a lazy `inject` would gain nothing.

The main risk is ordering. Koin has to be started, and `KeyValueDatabase` has to be registered in a module, before this activity is instantiated. Otherwise construction throws. That registration probably sits in the application setup, and it still needs a check. A test should launch the activity and assert that `wwwBaseUrl` matches the configured API environment.